The renderer class is inconsistent about its own log tag: some log calls type the class name as a string literal while others use the class's existing tag constant. Its GL callback signatures also spell out the fully qualified GL10 type. I want consistent, shorter code with every log message under the single shared tag and no change in behaviour.

Right now the constructor logs "Created" through Logger.info with the literal "GLRenderer", and the FPS report inside the EngineDebug.isEnabled() branch calls Log.w with the same literal. Meanwhile onSurfaceChanged already uses TAG. If TAG ever changes, those two calls would drift and filter under a different name. I'll point both at TAG. I still need to check what TAG is set to. If it isn't exactly "GLRenderer", the tag on those two messages changes, and any log filters that match the old string would need updating. I'm leaving the choice between Logger.info and Log.w alone, because changing the log level or the logging path isn't part of this cleanup.

For onDrawFrame and onSurfaceChanged I'll write the parameter as plain GL10 instead of javax.microedition.khronos.opengles.GL10. That only compiles if the file imports that exact type. The import is probably already there, but I'll confirm it, and also make sure no other GL10 is imported, so the @Override still matches the renderer interface. Nothing outside this file should need touching. There's no runtime behaviour to test beyond a clean build, with the constructor and FPS messages now appearing under TAG.